Several activities disagree on how they reach shared helpers. Each imports EventMessage from a different package. Each calls a differently named accessor on PrefsUtils, such as getUserInstance, get, prefs, appPrefs and getSecurePrefs. Several use the unclear annotation g0 instead of a readable non-null annotation. This activity needs to compile against the one shared event-bus EventMessage and the single PrefsUtils accessor, so all screens read the same stored values.

This activity imports EventMessage from core.lib.app.common.event. It marks the refresh callback m with @g0, and it reads the token through PrefsUtils.getUserInstance(this) before calling ApiClient.unlockGift with code 10122. The neighbouring activities each use a different EventMessage package and a different PrefsUtils entry point. The cause is that the helpers have drifted apart, not that any screen's logic is wrong. The fix is to have every screen use com.ixlevan.utils.library.eventbus.EventMessage and PrefsUtils.getInstance, and to replace g0 with androidx.annotation.NonNull. I could keep the old accessors as aliases, but that leaves several names for the same store, so I will rename every call site instead. Behaviour should otherwise stay the same: the timer in m still runs once after 300 ms, and unlockGift still gets the "TOKEN" value.

Other call sites need the same edits: VideoDetailsActivity, NumberLoginActivity and MobileLoginActivity, plus ToastUtil.showToast becoming show. I should still check that the old accessors all pointed at the same preference file. If getSecurePrefs or appPrefs used separate storage, values such as "LOCATION_CITY" or "retister_time" would no longer be found. A test should confirm that a token written through getInstance is the one read by requestUnlock.